The tests in MyBroadCastReceiverTest misbehave under Robolectric. The framework clock there starts at 1970, and the receiver builds its alarm times from an android.icu Calendar that reads that clock. The tests should see the real current time so they exercise realistic dates.

MyBroadCastReceiverTest runs under RobolectricTestRunner. The receiver, probably when it schedules or builds an alarm notification, gets its time from an android.icu Calendar. Under Robolectric that Calendar reads the framework clock, and the framework clock starts at 1970 rather than following the host's wall time. So the time the receiver works with sits near the epoch. Anything built from it, or compared with System.currentTimeMillis in the test helpers or assertions, is then off by decades.

I could change the receiver to take an injected clock or to use java.util.Calendar. That would mean touching production code just for tests. Instead I'll add a @Before method that calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis, so every test starts with the framework clock at "now". It runs before each test, so tests don't depend on each other's clock state. The tests should pin down that times the receiver computes are near the present, not 1970.